The binding classes set text through a `TextBindingAdapter` whose package differs from file to file: `app.binding`, `adapters`, `app.adapter`, `bindingadapters` and others. Those imports are inconsistent and fragile. Every binding should set view text through one standard, supported adapter so the classes compile and behave uniformly.

Right now `FilterBinding4` pushes `modelGetValue` into both `codeInput` and `valueInput` through `app.binding.TextBindingAdapter.setText`. This runs whenever `dirtyFlags & 0x3L` is non-zero. Other bindings reach a class with the same name through different packages, so there is probably no single authoritative version. The simplest fix is to point every call at the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a `TextView` and a `CharSequence`, and it skips the update when the text is unchanged. I should check that the `codeInput` and `valueInput` fields are `TextView` subclasses and that `modelGetValue` is a `CharSequence`. I also need to confirm nothing depended on custom behaviour in the old adapter, such as null handling.

The rest of `executeBindings` keeps working as it does now. That includes the `ViewUtils` visibility calls and the `tilFromDate` hint. The same swap is needed across the other binding classes. Where they still import `utils.ViewUtils` or `util.ViewUtils`, that becomes `app.util.ViewUtils`. A test should confirm that both inputs show the model value after binding, and that a null value clears them.